The fun quiz screen lets its https page load any resource over plain http, scripts included. It should behave like a normal browser: http images and media still show, but no script comes in over http. Quiz JavaScript timers should also run whenever the screen opens.

Today the quiz WebView enables JavaScript and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets the page at MSConstants.FUN_QUIZ_URL pull in anything over http, scripts included. Moving to MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably break http images or media that the quiz content links to. MIXED_CONTENT_COMPATIBILITY_MODE matches what browsers do: passive content such as images and media still loads, and active content such as scripts is blocked. I'll rewrite the comment so it states that rule.

WebView timers are process-wide. If some other screen calls pauseTimers when it goes to the background, this page's JavaScript timers may stay frozen, so I'll call resumeTimers right after finding quizWebView. Whether anything else pauses timers still needs a look. A test should check that the setting is the compatibility mode, that http images on the https page still render, and that the quiz's timers run when the screen opens after another web screen.